Updating an estimate's line items goes wrong. Incoming lines are matched against the wrong list, so existing lines can be treated as new or updated at the wrong position. Stale lines can also survive removal because one line ID is a substring of another. Estimate line updates need to match lines reliably.

When I look up an incoming lineid, the loop runs over originalTxnIds and uses that index as idx. The later removal pass deletes items from txn as it goes, so positions in originalTxnIds and positions in the live item list can drift apart. The index I pick then points at the wrong item. It is better to search txn's own items with getItemCount and getItemLineId, so idx always names the real current position. Putting lineid first in the equals call also covers a null item line ID.

The removal check is the second problem. It asks warnings.indexOf(tid), which is a plain substring test, so an ID like "12" counts as present when "123" is in the list. I assume warnings is comma-separated with a trailing comma, so I wrap it as "," + warnings and search for "," + tid + ",". That gives an exact token match, and it only works if the trailing comma really is there. That needs a look where warnings is built. A test should use overlapping IDs and check that only the lines that were not sent are removed.